When a connector job fails (for example, its plugin throws on start), its config can't be unregistered. Unregistering throws "ConnectorJob not yet terminated" and the dead controller stays registered. Failed jobs should be removable just like terminated or idle ones.

Right now unregisterInstance looks up the id with containsKey and then get. It removes the controller only if isTerminated() is true or the state is StateManager.State.IDLE. Otherwise it throws a RuntimeException that reports the current state. A controller whose job has failed is probably neither terminated nor IDLE, so it can never leave the registry. That blocks re-registering or cleaning up the config. I'll add hasFailed() to the condition. Failure is a final state, so refusing removal there gains nothing. Unknown ids remain a no-op. Running controllers still throw.

I'll also change the check to a single get followed by a null check. That avoids the two lookups, which could in principle disagree if the map is changed concurrently. FetchController needs a hasFailed() accessor if it doesn't already have one, and I still need to confirm where failure is recorded. A test should start a job whose plugin throws on start, then unregister its id. It should confirm the call doesn't throw and the id is gone. It should also confirm a running job still throws.